The grade/book picker provider calls service methods whose names differ from those used by the other homework screens. It uses getBooksForSubject and getSelectedBookForTerm. The service's book-lookup API is being renamed to one consistent set. This provider needs to keep compiling and returning the same book lists and selected book as the other screens.

Right now GradeProvider.getBooksBySubject pulls its list from homeworkService.getBooksForSubject(subjectType). It returns an empty list for a null or empty result, and otherwise builds its result by looping over the books. getSelectedBook delegates to getSelectedBookForTerm(subjectType, term). The other screens that implement the same DataProvider contract are moving to getBooksByGrade and getSelectedBook. These include the Jiangsu test preview fragment, the math review fragment and the unit-practice section fragment. That settles the service's vocabulary, so this class has to follow. Adding aliases in the service would keep two names for one thing, so I'm updating the call sites directly.

Only the service calls change. The null/empty guard, the loop, and passing term through stay as they are. I should still confirm that getBooksByGrade is meant to take the subject type here, despite its name. I should also confirm that the two-argument getSelectedBook behaves as getSelectedBookForTerm did. A test should pin the empty-list case and that the selected book for a subject and term is unchanged.